The turbofan GUI's text labels (title, power, fuel, blood and afterburner readouts) do not appear where they belong inside the panel. They show up shifted away from the background, often off the panel or off-screen, depending on window size. They should sit at fixed spots inside the GUI at any screen size.

In `renderLabels`, every `drawString` call adds `leftPos` and `topPos` to its coordinates: the title at `titleLabelY`, and the power, fuel, optional blood and afterburner lines at x 44 and y 17, 27, 37 and 47. In `AbstractContainerScreen`, the pose is probably already translated by `leftPos`/`topPos` before `renderLabels` runs. If so, label coordinates are relative to the GUI's top-left corner, and adding the offsets again moves the text by the panel's screen position a second time. That explains why the shift grows with the screen size.

The fix is to drop the offset terms and pass the plain relative values. I don't want to undo the translation or move the text into `renderBg`, because that would go against how the base class expects labels to be drawn. The `showBlood` condition, the colour 0x404040 and the no-shadow flag all stay the same. I should check that no other method in this screen adds the offsets in the same wrong way. A check should confirm that the labels line up with the background at more than one window size and GUI scale.